The SimpleAttribute deserializer is hard to read. Its QName constants carry opaque names like QName_0_0 through QName_0_3, so a reader has to scroll to the bottom of the class to learn which element each branch handles. The string setters also carry casts to java.lang.String that add noise. I'd like the field-matching code to say plainly which element (name, type, value, status) it is handling, with no change in behaviour. Matching by reference and the null handling must stay exactly as they are.

Right now the two attribute-setting methods compare the incoming qName by reference against four static QName fields. Each field is built once through QNameTable.createQName with an empty namespace and the local part "name", "type", "value" or "status". The names QName_0_0 to QName_0_3 say nothing. The numbering doesn't even match the order the fields are declared in, where status comes first. So it is easy to misread which setter a branch feeds. In the string path, strValue also gets an explicit (java.lang.String) cast before setName, setType and setValue. That cast looks redundant because the parameter is probably already a String, though I should check the method signature before dropping it.

I'll give each constant a name taken from its local part: NAME_QNAME, TYPE_QNAME, VALUE_QNAME and STATUS_QNAME. I'll keep them as private static final fields that are still created through QNameTable. The comment at the top explains that matching relies on those exact instances, and an equal but separate QName would fall through to false. So I must not swap the == checks for equals() and must not build new QName objects, even though that might look tidier. The status branch keeps its cast to AttributeStatus, because objValue is an Object. The early return for a null objValue stays as it is.

The fields are private, so nothing outside this class refers to them. I should still search the class for any other use of the old names. A test should confirm the behaviour hasn't moved. Passing each QNameTable-created name should set the matching field and return true. An equal but separately built QName, or an unknown name, should return false. A null object value should return true and leave status unset.